The invoice index screen no longer fits the shared base classes. It imports ToastUtil and BaseViewModel from package paths that the other invoice activities have stopped using. It asks ToastUtil for its view model. It also passes the data-binding class as a second type argument to BaseVmActivity. The other invoice screens are moving to the new package layout, and this one should match so the module builds and all the activities follow one pattern.

Today InvoiceIndexActivity extends BaseVmActivity with two type arguments: InvoiceViewModel and ActivityInvoiceIndexBinding. It imports the binding from the app's databinding package, ToastUtil from core.ext.android.ui.util, and BaseViewModel from common.mvvm.base. In createViewModel it calls ToastUtil.getViewModel. The sibling activities in this reshuffle (TelCheckActivity, InvoiceRelateActivity, InvoiceManagerActivity, InvoiceAddActivity) now take ToastUtil from common.util, BaseViewModel from mvvm.base, and bindings from ui.binding. They all declare BaseVmActivity with the view model as the only type argument. So this file is out of step, and it probably won't compile against the reshaped base class.

I'm following the same pattern here rather than inventing one. The base class is generic only over the view model, so the binding type argument goes. The binding import now points at ui.binding.ActivityInvoiceIndexBinding. The view model is obtained through the top-level getViewModel function from common.util.android.ext.functions, not through ToastUtil, since creating a view model has nothing to do with toasts. The call keeps the same arguments: this, InvoiceViewModel::class, null, null. I'm still importing ToastUtil from common.util, because the file keeps that import and probably still shows toasts. I need to check that every remaining ToastUtil use resolves against the new class.

Anything in the file that relied on a typed binding now has to cast it, the way TelCheckActivity casts to PhoneInputBinding. I'll check whether the index screen touches binding anywhere. The observer wiring through InvoiceCardObserver stays as it is. The check I care about is that the screen builds and that createViewModel still returns an InvoiceViewModel, so viewModel.uiState keeps being observed.